Several tests each build a terminal function for terminal 37020001 by hand, and several stand up their own fake UDP peer thread that receives one datagram and replies. The copies drift apart. The 376.2 frame test leaves the terminal code and protocol unset. The Guangdong plain-text command test never checks what was actually sent over UDP. I want these tests to share one way of building the function and one fake UDP peer, and to assert on the sent text.

Today Frame3761Test, FrameGDTest and Frame3762Test each create a TerminalFunction and call the setters themselves. Frame3762Test sets only type, function and parameter. ChannelTest and TerminalFunModuleTest each start an anonymous thread that receives up to 100 bytes, replies "NO\r\n" to the sender's address and catches Exception. ChannelTest records the text into its notices queue with a "udp " prefix. TerminalFunModuleTest records nothing, so its UDP-only test cannot tell what went out.

I'll put two static helpers in TestSupport. The first builds a function for terminal 37020001 from protocol, function, type and parameter, which matches what the 376.1 and GD builders already did. With it, Frame3762Test will start passing a terminal code and protocol "88". That is probably harmless, but I still need to check that Frame3762 doesn't react to either value. The second receives one datagram, adds its decoded text to a caller-supplied Collection, sends back a given reply, and returns the started thread. Taking a Collection lets each caller choose its thread-safety. ChannelTest joins the thread, so a plain ArrayList is fine there. TerminalFunModuleTest doesn't join, so it needs a CopyOnWriteArrayList. Recording without a prefix keeps the assertions simple. The helper catches IOException, which is what receive and send throw, instead of Exception.

Then each caller switches to the helpers and drops its now-unused imports. ChannelTest no longer needs Charset or the notices entry. Both UDP tests should assert that the sent list reads exactly "[发送报文:I\r\n]", so a changed payload fails the test.